Several test classes each carry their own private copy of the same view-tree walking helpers: collect every view of a type, find the first visible one, check for text. The duplicates can drift apart. The tests should share one set of these helpers from the common test host, so lookups behave the same everywhere.

In PdfArticleJobsTest there is a private static all(View, Class) that fills a list through a recursive collect helper. It gathers every view in the tree that is an instance of the type, whether it is shown or not. HtmlArticleJobsTest, PinningJobsTest and FixedLayoutJobsTest keep near-identical find, hasText, first and all helpers of their own. I am moving them into AppHost as public static methods. AppHost already holds the shared Robolectric plumbing that these tests call, so that is the natural home. A new utility class would only add another place to look.

Here I delete the local all and collect and statically import AppHost.all. The shared version must keep the same semantics, meaning every match in depth-first order with visibility ignored, so the checks in this class keep their meaning. The other test classes switch to the shared helpers at the same time. ArrayList, List and ViewGroup may now be unused in this file and still need a look. The existing PDF tests are the check here: they should pass unchanged against the shared all.